In the district search dialog, pressing the system back key does not behave like the dialog's close button. Back should clear any typed text first, or otherwise close the dialog without applying anything, so that the district already chosen on the explore toolbar stays as it is.

The search dialog has a close button that clears typed text or, when the field is empty, dismisses without applying. The back key does not go through that path. I want back to do exactly what the close button does, so users get the same result either way. The simplest way is for DistrictSearchDialog to override handleBackKey, perform a click on closeBtn, and return true. Copying the close logic into the back handler would let the two drift apart.

The test belongs in DistrictSearchTest, in the case that already picks a district and then reopens the search to check the history list. With the field empty, I dispatch a KEYCODE_BACK down and up on the dialog, then wait until the dialog is no longer added. I then assert that the explore fragment's toolbarZoneNameTextView still starts with "سعادت", which shows the earlier choice was kept and nothing new was applied.